On the store map, the nearest store is picked from every store in the master data, across all regions. So after choosing a region, the map can focus on a store from a different region. The nearest store should come only from the selected region's stores.

Right now findNearestPlace sorts masterData by distance and takes the first entry, or returns null if masterData is empty. The map places regionPlaces into the cluster manager, but the nearest-store lookup that runs right after clustering ignores the selected region. That is why the focus can jump to a store that is not in the current region's clusters. The fix is to sort regionPlaces instead, with the same empty check. I'm keeping sortedBy because it is stable, so stores at equal distances still keep their list order. The comment above the call says masterData, so it needs updating to match.

When regionPlaces is empty, the function returns null and the let block just skips. That's reasonable for a region with no stores. If distance can be null, sortedBy puts nulls first, which is the same as before; that probably deserves a look. A test should check that, for a selected region, the chosen place is the closest store inside that region even when a closer store exists in another region. It should also check that ties resolve to the earlier store in the list.